Users who sign in with Facebook or Google see a "change password" option on their profile screen. Their account has no password of its own in the app, so the option leads nowhere. Hide it for those users and keep it for everyone else.

ProfileFragment's binding code sets visibility for the phone number and birth date based on the user's data. The change-password control is never touched, so it always shows. UserData24 appears to have a login type with FACEBOOK and GOOGLE values. However, UserDBHelper builds the stored user with a null login type, because UserResponse has no such field. So the fragment has nothing to check against. I'll add an optional, defaulted loginType to UserResponse and pass it through when saving the user. Then, in the fragment, I'll set change_password to GONE when loginType is FACEBOOK or GOOGLE and to VISIBLE otherwise.

I'm listing the two social types explicitly rather than testing for a password login. That way a null or unknown type, for example from an older server or a stored user, still gets the option, which is the same as today's behaviour. A Robolectric test should sign in with a known Google account, open the profile from the toolbar settings, and assert that change_password is GONE.